The dialogs in the app don't survive being re-created by the system. This happens when the screen rotates or when the process is brought back after being killed in the background. At best, a dialog that was open comes back with no title, no message or button texts, and the wrong cancel behaviour, and its buttons reach no one. At worst, re-creation fails outright because these dialogs can only be built with arguments. A re-created dialog should look and behave exactly as it did before and still report the user's choice to the screen that opened it.

Right now DialogBase holds everything in fields set by its constructors: mTitle, mMessage, mLeftButton, mRightButton, mIsCancelable, mIsCancelableTouching and mListener. None of it goes into the saved state. The system re-instantiates a fragment through a no-argument constructor, and DialogBase has no such constructor. So after a rotation or a process restore, re-creating the dialog can fail. Even if it succeeded, the texts would be null and mListener would point nowhere. CloseStationDialogFragment already saves its own title and message, which shows the problem is known there but was patched locally and not in the base.

The fix starts in the base. I add a public no-argument constructor that delegates to the two-string one with nulls. onSaveInstanceState writes the four strings and both cancel flags, and onCreate reads them back when savedInstanceState is non-null. Since the base now does this, CloseStationDialogFragment drops its own title and message handling and keeps only mStation.

The listener is the harder part, because an interface reference can't go into a Bundle. The project already relies on the Fragment API, so I keep a fragment listener as the target fragment with setTargetFragment, which the FragmentManager restores itself. An activity listener is simply getActivity() after re-creation, so a single boolean, mActivityListens, records which case applies. Subclasses like FailRequestDialogFragment and RemoveNotificationDialogFragment declare their own mListener of a different interface type, which hides the base field. For them I use a protected keepListener that they call from their constructors, and a restoreListener they override to cast to their own interface. The base version casts to MyDialogFragmentInterface. I considered making them look up the listener themselves, but one hook keeps the target and activity logic in one place. setTargetFragment is deprecated in newer androidx, but it fits what is already here better than introducing the fragment result API now.

Edge cases matter here. A listener that is neither a Fragment nor an Activity, such as a plain object, can't be restored, so mListener stays null and callers should probably check for that. The old mHideCancelButton in ConditionsDialogFragment needs the same save and restore treatment. The dialogs that don't extend DialogBase, DateDialogFragment and DaysDialogFragment, each need a no-argument constructor and their own state handling. FragmentAlertList must also keep mListItemEditedIndex and isDisabling, otherwise a restored delete dialog would act on the wrong row. Other subclasses of DialogBase that have their own listener still need a look.

A test should rotate with each dialog open and check that the title, message, buttons and cancelability match what they were. It should check that pressing a button reaches the original fragment or activity, and that the subclass flags survive. It should also force a process death with a dialog showing, to confirm re-creation succeeds.